The Dagger factory that builds SuperTeacherPresenter types its two injected dependencies as b_2 and g_2. These names are unclear and say nothing about what the objects are. The same pair appears in the other presenter factories and members injectors in this package. I want these providers and parameters to use the project's meaningful types: the Rx error handler and the app manager. That way anyone reading or wiring the injection code can tell what is supplied. Construction and injection order should stay the same.

Today SuperTeacherPresenterFactory holds a model provider, a view provider, a repositoryProvider typed Provider<g_2> and a serviceProvider typed Provider<b_2>. The same two opaque types run through the constructor, the static create method and provideInstance. provideInstance builds the presenter from the model and view first, then assigns repository and then service, as its comment says. The problem is not behaviour but readability. Nothing in b_2 or g_2 tells a reader that one is the RxErrorHandler from base.rx.error.handler and the other is the AppManager from base.manager.

I'm switching the imports to RxErrorHandler and AppManager and retyping every occurrence. g_2 becomes AppManager in repositoryProvider. b_2 becomes RxErrorHandler in serviceProvider. I'm keeping the field and parameter names repositoryProvider and serviceProvider. The generated-style layout and the callers of create and the constructor then stay put. Parameter order stays repository-then-service here, which differs from SimplePresenterFactory's service-then-repository. I'm deliberately not normalising that, because reordering would break positional callers, which would then fail to compile. The body of provideInstance, including the order of assignment, stays as it is.

This only holds if every sibling file moves to the same types together. That means ListPresenter, LoginPresenter and InfoPresenter's members injectors, SimplePresenterFactory, and probably the presenter classes' own field declarations and the Dagger component or module bindings. Otherwise the Provider generics won't line up. I still need to check that the presenters' fields such as rxManager, dataManager, cacheService and userService are declared with the new types. A stale b_2 or g_2 reference elsewhere would fail compilation rather than run. A useful test builds SuperTeacherPresenter through create(...).get() with stub providers. It should confirm that the AppManager lands in the repository slot and the RxErrorHandler in the service slot, so a swapped mapping is caught.